insertRecord in XMLDaoUtil always returns 1, even when the database rejects a row and the exception is only printed. Callers cannot tell that the insert failed. The method should report failure when any add to the data store throws, while still trying the remaining components.

Right now insertRecord loops over every collected ComponentModel and every metadata Component whose name matches it, ignoring case. For each match it builds rows and calls DataAccess.add on one DataObject. That call sits in a try/catch that only prints the stack trace. After the loops the method returns a hard-coded 1, so the return value carries no information, and the javadoc even says so.

I want the return value to mean something without changing how the loop behaves. So I won't rethrow or break out early. Changing the signature to throw would touch every caller, and stopping at the first failure would skip later components that may succeed. My plan is to keep a local result that starts at 1 and set it to 0 inside the catch. Any single failure then makes the method return 0, and the javadoc needs updating to say that. An empty component list still returns 1. A test should pin down two things: one failing add returns 0, and every other add is still attempted.